When an app's configured initial menu is something other than "main" (for example "showcase"), pressing the Home button on a page returns to "main" instead of that menu. Home should go back to the configured initial menu, so the navigation stack ends at it.

In LinearSpaceActivity's home handling, I read UiProperty.INITIAL_MENU from the config params into mainMenuRefKey, and fall back to "main" when it is null or empty. The comment even says the value is only used for the confirmation path. In the non-confirmation branch, the ActivitySpec handed to goBackTo is built with the literal "main". A configured menu such as "showcase" is therefore ignored on a plain Home press. The fix is to pass mainMenuRefKey there and update the comment to match. The existing fallback still keeps the unconfigured case on "main".

The test sets config.ui.init_menu to "showcase" and opens the main menu. It then taps "Home" and "Book options" and clicks home_button. It asserts that the top activity is TestableMainMenuActivity and that navigationSupportStackToString is exactly "showcase ", so the stack is unwound to the configured menu and nothing else is left on it.